The app no longer compiles. SharedPrefsManager declares the same preference accessors more than once, so the class is rejected. Several methods in Utils are never closed before the next section begins. The build must succeed again without changing how any of these helpers behave.

SharedPrefsManager declares `getLong(String, long)` in the wearable-sync section. It declares it again, together with `getBoolean(String)`, under a trailing "tracking" comment. Duplicate signatures are a compile error. It looks like each feature area pasted in the accessors it needed instead of reusing the existing ones. The copies all just forward to `preferences` with the same defaults, so deleting them changes no behaviour. I keep the single `getBoolean(String)` in the wearable section and drop both `getLong` copies along with the tracking `getBoolean`. Before I do, I still need to confirm that a `getLong` declaration remains elsewhere in the class, or that no caller needs one.

The same kind of section-splicing left Utils broken. The share method, `formatDistanceCommaSeparatedOnProfile` and the active-steps summing method each run straight into the next section comment without a closing brace, so each needs a `}` added. No new behaviour needs testing. The real check is that the whole project builds and that callers of the removed accessors still resolve.